The type name MappingOp is misspelled as "MapppingOp" in the Javadoc of addMapping, in both the Mappingio interface and its implementation. Two inline comments in MappingioImpl also say "Mappping". The docs should name the real type so readers and searches find it.

The @return tag on addMapping says "MapppingOp", with three p's. That is true in both the Mappingio interface and MappingioImpl. The method actually returns MappingOp, so the generated docs name a type that does not exist, and a search for MappingOp skips those lines. The same slip appears in the comment "対象Mapppingが存在するかチェック." in MappingioImpl. It sits before manager.get(no) in two places, and the read path and write path each have one.

The fix is to correct the spelling in every one of these spots. That covers the interface Javadoc, the implementation Javadoc, and both inline comments. Nothing else changes. The Japanese text, the method signatures and all runtime behaviour stay exactly as they are, so no test is needed. Afterwards I still want to search the rest of the project for "Mappp" to catch any other copies.